The Goal model in the legacy goal domain handles dates and string comparison through helpers whose names (x_2, u_2, q_2, J_2, g_2, B_2) say nothing about what they are. The neighbouring goal, product and period code is moving to kotlinx-datetime, so Goal is now the odd one out, and callers cannot pass a plain LocalDate into it. Goal's public dates, its constructors and the nested state dates should use standard kotlinx-datetime types. Behaviour must stay the same: the same parsing, the same elapsed-time fraction, and status matching that still yields null for unknown codes.

Goal keeps its dates as strings for serialization and parses them on each access. fromDate and tillDate currently return x_2 through q_2.q0. The nested LatestState and EndGoalState expose date as u_2 through t_2.c(u_2.Companion, ...). The secondary constructors take x_2 start and end dates. The fraction of the goal period that has passed is built from J_2.Y(...).e() calls on start-of-day values, and "today" comes from g_2.X(localTimeZone). Status.create matches codes with B_2.P(...) == 0. None of these names tells a reader what the type or operation is, and they keep Goal apart from the kotlinx-datetime types that RecommendedGoal, ProductStatus and PeriodRequest now use.

Here is how I read the roles. x_2 is a calendar date, u_2 an instant, and J_2.Y(...).e() converts a local date-time in a zone to epoch milliseconds. The matching kotlinx-datetime pieces are LocalDate.parse, Instant.parse, Clock.System.todayIn(localTimeZone), and atStartOfDay.toInstant(localTimeZone).toEpochMilliseconds(). I keep the existing atStartOfDay and localTimeZone helpers from core.formatting, so the day boundaries are still taken in the same local zone. For Status.create I use compareValues, the same as RecommendedGoal, and keep the "equals 0" check and the null result when nothing matches.

I could wrap the old helpers behind readable typealiases, but that leaves two date vocabularies in one package and keeps conversions at every boundary with the sibling classes. Switching the signatures to LocalDate and Instant directly is the cleaner choice. RecommendedGoal already takes LocalDate in its constructor, so Goal can meet callers on the same types.

The parsing is strict, and I need to check it against the old behaviour. LocalDate.parse expects ISO year-month-day. Instant.parse expects a full ISO instant with an offset or Z. I still need to look at what the backend actually sends in fromDate, tillDate and the state dateString fields. The current parsers may have been more lenient, and any difference would throw on access, not during deserialization. The elapsed-time calculation has to keep its exact shape, (today − start) / (end − start) in milliseconds at local start of day, so values for periods crossing a DST change do not move. The LatestState and EndGoalState constructors that take a LocalDate turn it back into dateString. I need to confirm that formatting still produces text the matching parse accepts, since the date getter now returns an Instant built from that string.

Other code has to follow. Every caller of Goal's secondary constructors, and of the nested state constructors, must pass LocalDate instead of x_2. Any code reading fromDate, tillDate or the state date getters gets LocalDate or Instant and may need its own updates. The EndGoalState-to-LatestState constructor now stamps today with Clock.System.todayIn, so that import joins the others, and the unused opaque imports go.

Tests should pin down several things. fromDate and tillDate must round-trip ISO date strings. The state date getter must parse an ISO instant. Status.create must return the right enum for each code and null for an unknown one. The time-progress fraction must be close to 0.5 for a period centred on today; because Clock.System is used directly, the test should build its dates relative to todayIn(localTimeZone). The EndGoalState-based LatestState must scale each amount by timeProgress.